When the daily reminder fires, the notification sometimes never appears. The receiver quietly re-checks a stored push preference and drops the notification, so a reminder that was armed can still be lost. Whenever the reminder fires, its notification should be posted.

Right now `NotificationReceiver.onReceive` reads the "send_push" boolean through `AppUtils.getBooleanPreference`, with a default of true. When it reads false, the method returns before it builds the `MyAlertDialogActivity` intent, so no notification is posted. That makes the receiver a second gate on a decision already made when `AppUtils.scheduleNotifications` arms the reminder. If the two ever disagree, the alarm fires and nothing shows. I could try to keep the stored flag in sync, but a single gate is simpler. Whether reminders run at all should be decided where they are scheduled or cancelled, not where they are delivered.

So I drop the early return and the now-unused `AppUtils` import. Everything after it, including the title from `app_name` and the message from `notification_text`, stays as it is. I still need to check that turning pushes off really cancels the alarm in the scheduling code, or this opens the way for unwanted notifications. A test should send the broadcast with "send_push" stored as false and assert that a notification is still posted.